In the thumbnail-building loop, the computed target height sits in a variable called `scale`. A comment has to warn readers that "despite its name" it is a height. This is confusing, so the value should carry a name that says what it is. Thumbnail output must stay exactly the same.

In `createThumbnails`, each pending item's width comes from `R.dimen.thumbnail_size`. The matching height is computed as bitmap height times that width over bitmap width, which keeps the aspect ratio. Both values are cast to int and passed to `createScaledBitmap`. The result is stored in a local named `scale`, which reads like a ratio. The comment above it apologises for the name and gives a worked example. I rename the local to `thumbHeight` so it pairs with `thumbWidth`. I keep the worked example (400x300 at width 100 gives 75), since it still helps. I drop the "despite its name" wording.

I don't add a helper or change the arithmetic. The expression, the int casts and the filter-off flag stay as they are, so the output is identical. Truncation and a possible zero height for very wide sources are not touched here. This is part of a wider naming cleanup, so the other renames still need a check that nothing else breaks. A test could assert that a 400x300 bitmap at width 100 gives a 100x75 thumbnail.